The cart callback, like the other list callbacks, builds its adapter and layout manager from the fragment's `g()` context accessor. That name is unclear and out of step with the usual Android API. These callbacks should get the host activity through `getActivity()`, so the context source is clear and consistent.

In `CategoryCallback2.onResponse`, after `CartFragment.setCartItems` is called, the code builds a `CartAdapter` and a `LinearLayoutManager`, and both get their context from `this.owner.g()`. From the name alone I can't tell what `g()` returns, which makes this code hard to read or trust. The standard Fragment accessor, `getActivity()`, says exactly what is being passed. The same pattern shows up in the order, checkout cart, wishlist, product list, featured, popular and notification callbacks, and also in a notification Toast. I'm making the same swap across all of them so no caller is left on the old accessor.

I'm keeping the scope narrow: only the context argument changes. The adapter arguments, the recycler setup, the total price text and the save-for-later visibility stay as they are. `getActivity()` can return null if the fragment is detached when the response arrives. Whether `g()` behaved any differently there still needs a look. A test should check that the cart recycler gets a non-null adapter and layout manager from the activity context.